The time-sync callback still uses the older names for reading a request result's text, refreshing the main window and shutting down running features. The rest of the app now uses a different set of names, so this callback has to match them to build and behave like the other result handlers.

Right now onResult reads result.getBody() twice: once as the exception text when the request fails, and once as the input to AppUtil.decodeResponse on success. In the deactivation branch, which runs on the Swing thread, it calls AppUtil.updateFrame(AppUtil.mainFrame) and then AppUtil.mainFrame.disableFeatures(). RenewalCallback, LicenseManager and RegistrationTask are moving to result.getMessage(), AppUtil.updateTitle and MainFrame's startServices/stopServices, and MainFrame now registers itself as AppUtil.mainFrame. This class has to follow, or it will refer to names that no longer exist.

I could keep the old names as thin aliases, but then there would be two names for each action, and the other callbacks have already dropped the old ones. A straight rename is clearer. The behavior should stay the same: the failure path still throws with the result's text, the success path still checks "status" and parses "time", and only the names of the calls change. Other remaining users of getBody, updateFrame or disableFeatures still need a look. A test should check that a failed result surfaces its message and that the deactivation branch refreshes the title and stops services.